On the love-story wall, the 投稿 (publish) button never becomes usable after a tab's stories load, so users cannot reach the publish step. The wall expects to hear from the list once it has loaded before it enables the button, and today the list fragment never tells it. Once a tab's list has loaded, the button should be shown, enabled, and open the publish screen when tapped.

Right now the poster-loading callback in LoveHistoryListFragment bumps page, appends the non-null posters and notifies the adapter. When the page comes back empty it just sets finished and returns early. Nothing is sent to the hosting wall. The wall enables its publish button on EVENT_CODE_0032, so without that event the button stays off. I'll build a LoveHistoryEventEntity carrying the tab type and a copy of the current posters, then send it through EventPublisher on every successful load. I'll restructure the early return into an if/else so the empty-page case also sends the event. A tab with no stories should still let the user publish, and the last page also needs to reach the wall. I copy posters into a new ArrayList so the receiver isn't holding the fragment's live, mutable list.

The failure path, onNetResult, stays as it is. Whether the wall should react to errors still needs a look. The wall's test should check that after story_list.php returns, rel_btn is shown, enabled and has non-zero height. Clicking it should start ShareHappinessActivity.